The main screen no longer builds against the reworked shared UI components. The accounts bar, accounts list card, profile bars, chat input behaviour, confirm dialog, profile pop-over modal and the keyboard and dimension helpers have all changed their public shape. Calls and argument names the main screen still uses have been renamed or replaced by plain properties, and a few types have changed. The main screen should be brought in line so the app compiles again. Every bar, list, dialog, modal and chat-input callback must behave exactly as before, because these are the first things a signed-in user sees.

Right now the main screen drives its views through Java-style setter calls. On the onboarded accounts bar it calls setSingleLogo, setLogo, setTitle, setSubtitle, setDescription, setIcon, setExpanded and setOnClick. The account list gets setActions, setAccounts and setOnScrollChange, and the profile bar gets the same family of setters. The chat input behaviour is built with a `view` argument and reads `suggestSessionId` as a property. The keyboard is hidden with `hideKeyboard(this)`. The sign-out dialog passes `positiveCallback`/`negativeCallback`, and the profile pop-over modal gets `onDismissClick`, `onAddExistingAccountClick` and `onOpenNewCompanyClick`. After the component rework none of these signatures exist any more, so the screen fails to compile.

The cause is that the shared components now expose Kotlin properties and lambda-typed fields in place of setter methods, and several parameters got clearer names. The account item model now takes imageUrl, title, subtitle and description in place of logo, balance, freeBalance and account. The list's scroll state exposes elevation as a value holder, so I need `.value` both in the scroll callback and in showAccountsList. `getDpToPx` now probably returns an integer, so assigning it to the navigation view's float `elevation` needs `.toFloat()`. `hideKeyboard` is now called with no argument, and the chat input view gives the session id through `getSuggestSessionId()`.

I'll update every call site to the new shape and not add compatibility setters back onto the components. Shims would keep two ways to do the same thing, and the other callers are being moved to the new names anyway. For example, the auth challenge screen moves to message/positiveText/onPositiveClick, and the check-email args are renamed. The work is mechanical, but I have to keep each value going to the matching slot. When remapping the account item, balance has to land in title, the "n available" text in subtitle, and the nickname in description. In the pop-over modal, the callback that takes an installId and opens the change-business-account flow now goes to `onAccountClick`, and the new-company flow goes to `onAddAccountClick`. Swapping either of these would still compile but break navigation.

There are a few edge cases to keep in mind. The actions list still uses listOfNotNull, so a false or null flag still drops a button. Turning setActions(...) into an assignment means dropping the call's trailing parenthesis and comma without changing the list contents. The profile bar's available-balance subtitle keeps its fallback to an empty string, and the `?: ""` sits inside parentheses so the assignment still reads as one expression. The onboarding profile bar still sets no description, as before. Inside `with(binding.accountsBarList)`, the onScrollChange lambda uses `this.state`. I still need to check whether the new property's lambda type has a receiver, because that decides what `this` refers to there.

Other files move in step. The settings contract's showSignOutDialog now takes a nullable company name, the identification base screen uses message/positive for its error dialog, and a sample composable passes onClick by name. This screen's own sign-out dialog only needs the onPositiveClick/onNegativeClick rename, and I should check its message and title text stay the same. The pause path still unsubscribes the chat input behaviour before hiding the keyboard, and the PIN timer start is unchanged.

Compiling is the first check. Beyond that, a test or manual pass should cover these behaviours. The loading, error, collapsed and expanded accounts bar states should show the right title, subtitle, description and chevron icon. Tapping an account in the list should fire the analytics event and open that account id. The app bar elevation should follow list scrolling. The two sign-out dialog buttons should pass isSignOutAll true and false correctly. The pop-over's account and add-account callbacks should open the right flows. The navigation view should be flat on page 0 and raised on the other pages.